The quick actions carousel in the task feed does not line up with the model it builds. The carousel helper chains `.item(...)` and `.eventSubject(...)`, but `QuickActionItemModel` only offers `setItem` and `setEventSubject`. The model also declares its subject with the opaque type `io.reactivex.subjects.b`. Quick action rows should build and publish taps into the feed's shared `PublishSubject` exactly as the carousel call site expects. The type names should be readable, so the feed code is clear to maintain.

Right now `QuickActionItemModel` stores an `item` and an `eventSubject` and exposes them through `setItem` and `setEventSubject`, each calling `onMutation()` before writing. Its `equals` and `hashCode` refer to the subject through `io.reactivex.subjects.b`, a name whose meaning is unclear. The base `QuickActionModel` and the controllers are moving to `PublishSubject`: `TaskFeedController` creates its subject with `PublishSubject.create()` and hands it to `addQuickActionsCarousel`. That helper builds `QuickActionItemModel(index)` and chains `.id`, `.item` and `.eventSubject`, so the model has to expose setters with exactly those names and accept a `PublishSubject<TaskAction>`. Otherwise the carousel cannot be built.

I am renaming the two setters rather than adding wrapper methods that would sit beside the old ones. The builder style used at the call site is not the one the rest of the feed mostly uses, which is set-prefixed setters. Keeping both names would only leave two ways to mutate the same field. The setters still return `this` so chaining works, and they still call `onMutation()` first. That way, a mutation Epoxy disallows is still rejected before the field changes.

The `equals`, `hashCode` and `toString` logic stays the same apart from the declared type. That means the null-handling for `item` and `eventSubject` is unchanged. Other callers of `setItem` or `setEventSubject` probably exist elsewhere and need a search before the rename. A test should build the carousel with a list of actions and check a few things. Each model should carry its item and the controller's subject. A tap should emit its `TaskAction` on that subject. Two models built from the same item and subject should compare equal.